The list adapters inflate their row layouts through a helper that lives in the bundled ads SDK's internal package, and they import collection and helper classes from a mixed set of packages. The adapters should inflate with the standard Android API and use one consistent set of imports, so that the UI code no longer depends on an ads-library internal.

In VideoInfoAdapter, onCreateViewHolder gets its row view from `iy.i(viewGroup, R.layout.item_video_info, viewGroup, false)`. `iy` is an unclearly named class in `com.google.android.gms.internal.ads`, which is an internal package of a third-party SDK. Judging by its arguments it inflates the layout into the parent without attaching it. Depending on it couples our list code to library internals that can change with any update. The obvious replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_video_info, viewGroup, false)`. It keeps the parent for layout params and does not attach, so the later checks that look up `iv_grid` and the other children in a fixed order, reporting the first missing id, behave the same.

The same inflation call appears in VideoPathAdapter, PlaylistInfoAdapter and TopSectionAdapter, and they change together. This file's imports also move: EmptyList comes from `kotlin.collections`, Function2 from `kotlin.jvm.functions`, and ViewFinder from `helpers`. I should make sure every adapter resolves these classes from the same places. A simple test is to create a view holder for each adapter in a real parent. It should succeed and produce a root view with the parent's layout params that is not yet attached.